Parts of the taste profile and a wine style's public page do nothing when used. On the taste profile, the add button under the regions, grapes or styles chip opens nothing, and "show all" does not open the user's full list of tried regions, grapes or styles or their achievements. A style's public page has no way to reach the explanation of wine styles. Each of these should take the user where they expect: add opens the matching browser, show all opens the full list for the current tab, and a style page offers an about-wine-styles entry. Tests should cover every path.

Right now UserPreferenceActivity attaches listeners to the three section chips (styles, regions, grapes), and selectedSection records which one is chosen. Nothing is attached to binding.addButton or to R.id.upp_show_all, so tapping either does nothing. In PageDetailBaseActivity the options menu adds page_browse for everything except grapes, and nothing else. A style page has no entry that leads to AboutWineStylesActivity.

For add, I plan to branch on selectedSection instead of adding a listener per chip. Regions go to RegionBrowserActivity, grapes to GrapeBrowserActivity, and anything else to StyleBrowserActivity. The chips already keep that state, so a single listener reading it at click time always follows the current chip. I pass ObjectTypeId.STYLE as the "object_type" extra; the style browser probably expects it, and I still need to check how the other two browsers treat it. For show all, the target depends on the visible tab. If ProfileTabsAdapter reports ACHIEVEMENTS for the current item, I open TasteProfileAchievementsListActivity; otherwise TasteProfileListActivity. Both get the app user id from CoreApplication.getAppUserId() and the selected section as the tab id. The extra key names have to match what those activities read, so I need to look at them before settling on the keys.

For the about entry, the menu item goes into the shared base class, guarded by getObjectTypeId() == ObjectTypeId.STYLE. Region and grape pages therefore don't get it. Its title is the about_txt string joined to wine_styles, and onOptionsItemSelected starts AboutWineStylesActivity and returns true before falling back to super. Putting it in the base class rather than in StylePageDetailActivity keeps it beside page_browse, which already checks the object type.

Edge cases: if the screen opens before any chip is tapped, selectedSection falls into the style branch of add, so the user lands in the style browser rather than nowhere. For show all, the check compares against the adapter's tab for the current index. A missing adapter would break it, but the view pager is already set up by the time a user can tap.

Tests, in StylesAndRegionsTest: the chip loop gains a fourth column holding the expected browser class. After checking the tried tab, the test taps R.id.upp_add_button, asserts the top activity is that class, and goes back, which needs an unchecked cast to Class<? extends Activity>. The public-page test clicks R.id.page_about, asserts AboutWineStylesActivity is on top, and goes back before continuing to the region page. A separate lists test opens show all from the regions tried tab, checks the "Regions" title and that "Amber Valley North" is listed, then does the same from the achievements tab and checks that "Amber Valley Cabernet" appears.